Two comments in the flight controls test read badly. One says "A makes it roll left", which sounds as if pressing A triggers the roll instead of setting its direction while held. The boost-payload test never says why the first payload changes nothing. Both should make the intent clear to a reader.

The comment before the `wait 10` step in FlightControlsTest says N rolls the camera to its 25 degree cap and that "A makes it roll left". That wording suggests A is its own roll control. The scenario seems to be that N does the rolling and A, while held, decides the direction. I'll rephrase it to say "with A held it rolls left" and wrap it across two lines to keep the width down. In `boostPayloadsBoostOnlyAFlyingDragonAndNeitherStackNorExtend`, the first `BoostPayload` is sent right after `/dragon` and `wait 1`, and the test asserts that FLIGHT_SPEED is unchanged. Nothing says the dragon is on the ground at that point, so the assertion reads like a guess.

I'll add a one-line note that the server ignores a boost payload on the ground. I'm only changing comments. The asserts, the commands and the timing stay the same, so test behaviour does not change and no new test is needed.